ServiceFactoryCallsTest leaves behind every cursor opened by its raw queries, and the in-memory database it creates for each test is never closed. The test run should release these after each test, so that unclosed cursors and databases no longer pile up across a Robolectric run.

Right now the test class builds an in-memory SQLiteDatabase with SQLiteDatabase.create(null) as a field, so each test instance gets its own database. The helper q(sql) returns db.rawQuery(sql, null) directly and nothing ever closes it. The database is never closed either. Under Robolectric this probably leaks native handles and may produce warnings about unclosed cursors. Closing each cursor at its call site would mean touching every test and would add try/finally or use blocks around every assertion. That is easy to forget in the next test someone writes.

Instead I'll keep q's signature and have it record each cursor in a list as it is created. A JUnit @After method then closes every recorded cursor first and the database after that, so the order is right. Cursors a test has already closed itself are fine, because closing a cursor twice should be harmless. The existing tests need no changes. The thing to check is that the tests still pass, now with teardown running after each one.